Several fragment helpers look up views through an unclear `R.id_2` class and call single-letter `Intrinsics` helpers such as `d`, `e` and `a`. This makes the view-lookup code hard to read and out of step with the standard resource and Kotlin runtime names. The goal is for every affected call site, including the tasks page descriptor, to use the standard names.

Right now the tasks page descriptor resolves the task list with `fragment.findViewCached(R.id_2.taskList_taskList)`. It then calls `Intrinsics.d(taskList, "taskList_taskList")` before passing the view to `e0` and mapping the result through `TaskListEmptyStateAction`. The other helpers being touched have the same pattern, with `Intrinsics.e` for parameters and `Intrinsics.a` for equality. These read as a null check on an expression, a null check on a parameter, and an equality test, so I'm switching to `R.id`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm keeping the message strings exactly as they are, because any null-failure report should still name the same view.

This is a rename only and the behaviour should not change. I still need to confirm that `R.id.taskList_taskList` exists with the same id and that the `Intrinsics` overloads accept these arguments. Other odd names like `e0` and `b4.b_2` stay as they are for now. A test can inflate the tasks page and check that the descriptor still wires up the list and its empty-state action, and a build is needed to catch any leftover `R.id_2` references.